The payment method screen no longer builds against the project's networking layer. Its request fields and its RequestHelper callback methods use types with unclear names rather than Retrofit's Call and Response, and it starts requests through a RequestHelper entry point that the other screens have stopped using. The price label template also does not compile: the 元 suffix is read as part of the variable name. In addition, the "get VIP privilege" prompt opens the wrong web page. Please make the screen compile and behave like the other migrated screens, and send that prompt to the invite page.

Right now the activity keeps its WeChat and Alipay order requests in wxPayCall and aliPayCall, both typed with an unclear generic named d_2. It overrides onFailure and onResponse from RequestHelper.RequestCallback using that type plus another unclear type, t, for the response. Both order requests go through RequestHelper.request(it, this, true). The other screens moving alongside, such as InviteCodeActivity and EditQuickInputWindow, now declare their fields as retrofit2.Call, implement the callback with Call<*>? and Response<*>?, and dispatch through RequestHelper.enqueue. The callback interface has probably changed to match. If so, this class's overrides no longer override anything and the build fails. I will switch the imports to retrofit2.Call and retrofit2.Response, retype the two fields and the callback parameters, and use enqueue at both order sites. Async enqueue suits this case because the order requests start from click handling and their results come back through the same callback. I won't add a blocking call here.

Routing in onFailure and onResponse depends on comparing the incoming call with wxPayCall and aliPayCall. That comparison still works, because the `.also { ... = it }` step stores the exact object that is handed to enqueue. The true flag keeps the same position, so whatever it controls stays as it is. The rest of onResponse only casts data, so the change of parameter types should not affect it. I still need to check that the apiService methods for the two orders return retrofit2.Call now, or the `.also` assignment will not type-check.

The price label uses "$price元". Kotlin treats 元 as an identifier character, so it tries to resolve a variable named price元 and fails. Wrapping the name as "${price}元" keeps the visible text as the price followed by 元.

The prompt titled get_vip_privilege_prompt opens its web page in two places, once with a Context and once with an Activity, and both call UrlConfig.getVipUrl(). The privilege is most likely earned by inviting friends, so the landing page should be UrlConfig.getInviteUrl(). Both call sites need the change so they stay consistent, and I need to confirm that getInviteUrl exists on UrlConfig. A test should check that a successful or failed order response reaches the right branch for its call, that the price label reads the price followed by 元, and that both prompt paths start WebViewActivity with the invite URL.